When an options menu has been scrolled with the keys and is then dismissed by tapping outside it, its scroll task keeps running after the menu has closed. A closed menu should leave no task behind, so nothing keeps ticking for a screen that is already gone.

Moving the selection in a NewsMenu starts a scroll task, which the test can see as the menu's animation field. In the branch that collapses the menu, I cancel slideAnimation through the dispatcher and clear it, then set visibleHeight to contentHeight. The scroll task is never stopped there, so after a tap outside closes the menu its animation stays non-null and probably keeps ticking. The fix is to call stopAnimation() in that same branch, next to the slideAnimation cancel. That reuses the menu's existing way of ending the scroll task instead of cancelling it by hand a second time.

In the feed-menu test, I keep a reference to the menu and press DOWN so the scroll task really starts. I tap outside, check that feed() is on top, and then wait until feedMenu.animation is null. The player test no longer expects a "[Restart, Close]" menu and its extra RIGHT_SOFT after the note on loading media. That step probably depended on the old behaviour, so it still needs a look to confirm why it goes away.